The reader's stacks (paraPropsStack, frameStack, annotationStack and the others) are used through methods called a(), b() and c(). Nothing in those names says which one adds, reads or removes, so every handler and its comments are hard to follow. A misread here could unbalance the stack state shared between handlers such as StyleParagraphHandler and BodyStoryHandler. The stack operations should read as plain push, peek and pop everywhere they are used. Parsing behaviour must stay exactly as it is today.

In StyleParagraphHandler, onStart puts a fresh ParagraphProperties on paraPropsStack with a(). onEnd takes it off with c(). Under a "p" parent it reads the current paragraph node with frameStack.b() and stores the pooled index on it, then pushes a duplicate back with a() for BodyStoryHandler.onEnd to remove later. Under "pPrChange" it reads the revision with annotationStack.b(). From that usage, a() adds, b() looks at the top without removing, and c() removes and returns. The comments repeat the same opaque names, so they explain little on their own.

I'm renaming the stack type's methods to push, peek and pop and updating every call site and comment together. A thin set of alias methods would leave two vocabularies in use. A partial rename would not compile, because handlers of many kinds touch these stacks, for example DrawingShapeHandler, ParaPropsHandler, NumberingChangeHandler, BodyStoryHandler, and the tab and outline handlers, plus more I still need to find across the project. The casts stay as they are, since the stack still holds plain objects.

The balance matters most. The push of messProps.duplicateParagraph() in the "p" branch must still pair with BodyStoryHandler's guarded pop. ParaPropsHandler's and NumberingChangeHandler's pops must keep their parent checks. The isEmpty guards stay unchanged. Existing parsing tests should give identical output. A small unit test on the stack type should pin down that peek doesn't remove, and that pop returns the last value pushed.